The new payment method screen builds its CardInfo with argument names (cardName, saveCard, defaultCard) that no longer match how the view model reads the card details. The fragment should construct CardInfo using the current field names so the screen compiles and passes its values through correctly.

In NewPaymentMethodFragment, the cardInfo getter builds a CardInfo from the card details inputs. It names its arguments cardName, saveCard and defaultCard. The view model now reads cardInfo.nameOnCard, cardInfo.isSaveCardCheckboxClicked and cardInfo.isMakeDefaultCardCheckboxClicked, and cvv, cardNumber and expiryDate stay as they are. So the fragment's named arguments no longer match the CardInfo properties and probably fail to compile. The fix is to rename the three arguments to nameOnCard, isSaveCardCheckboxClicked and isMakeDefaultCardCheckboxClicked. The sources stay the same: nameOnCardInput, saveCardCheckbox and defaultCardCheckbox.

Going back to the old names in CardInfo would clash with the view model, which already reads the new ones. Any other code that builds CardInfo, such as tests or fakes, probably needs the same renames and still needs a look. A test should check that the save and default checkbox states map to the right flags, because these two booleans are easy to swap.